In the tip screen, pressing Done on the soft keyboard saves at once, even when the comment is empty and no link suggestion has been picked up. That produces empty tips. Done should only save when there is a comment or a suggestion.

Separately, when a URL scrape fails, the loading state often never clears, leaving the spinner stuck. Real failures should reset the UI. Cancellations should not, because the request that replaced the cancelled one still owns that UI.

The editor action listener calls onSave() whenever actionId is IME_ACTION_DONE, whatever is in commentInput or tipSuggestion. I will add a condition: commentInput text is not empty (TextUtils.isEmpty) or tipSuggestion is non-null. The listener still returns false, so default editor handling is unchanged. onSave() may already validate internally, which probably needs a look, but gating here avoids kicking off a save for nothing. A test should press Done on an empty form and check that no save happens. It should also check that a save does happen with only text, and with only a suggestion.

In ScrapeResultListener.onRequestFailure, the UI is reset (progress hidden, suggestionView loading off) only when getCause() is non-null. Failures without a cause therefore leave the spinner running. What I really want to exclude is cancellation, which happens when a newer scrape replaces an older one. So I will test for RequestCancelledException instead and reset on every other failure. Tests should pin both sides: a cancelled request leaves the loading state alone, and a failure with a null cause now clears it.